The discover page header cannot yet be told which locations exist and which one is current. Its location spinner needs to be filled from outside, alongside the toolbar's, with the current location selected, without that selection counting as the user switching location.

Right now the header view only inflates its binding, wires up the search bar and records a search touch point. Nothing lets the discover page hand it a location list, even though the page's view contract has a setLocations method. The toolbar is getting a matching setLocations that forwards to its own spinner. I want the header to do the same, so the page can update both with one call. The header will also implement a DiscoverHeader abstraction, so the page can hold the header by that type. I still need to check whether that interface exists and whether it declares setLocations with this signature.

I prefer forwarding straight to the spinner's new setLocations over rebuilding the adapter in the header. The spinner owns the text size and caret size for its adapter. It also clears changedByUserAction, so a programmatic selection is not passed to the listener. If the current location is not in the list, indexOf gives -1, and coerceAtLeast(0) falls back to the first entry.

A test should check three things after a call on the header: the spinner holds the given locations, the current one is selected, and no location-selected callback fires.